The verb classes store their sample sentences in a list called `compounds`, but these are full example sentences with translations, not compound words. The name misleads anyone reading or extending the verb data. The sentences should be held and referred to as examples throughout the verb classes.

Every verb constructor currently calls `compounds.add(new Example(...))` with a Dutch sentence, its English translation and sometimes an array of the verbs it uses. Nothing about these entries is a compound. In Begrijpen, two sentences go into `compounds` right after the `extraForms` entries. The field is probably declared on a shared base class, so I rename it there to `examples` and update every subclass that adds to it or reassigns it. Aangeven and Aantrekken do `compounds = new ArrayList<>(0)`, and those become `examples = new ArrayList<>(0)`.

A plain rename keeps the `Example` type and the constructor arguments exactly as they are. I still need to look for readers of the field, such as display or lookup code, and for any getter whose name says "compounds". The compiler will flag any use I miss. A test should check that Begrijpen exposes its two sentences through `examples`, and that Aangeven still has only its own single example rather than the ones it would get from Geven.